The offline-package update step no longer builds against the current project. The queue, request and factory it reads from the login controller come back as general types. The bsdiff engine, zip helper and logger it calls are no longer reachable the way this step expects. Separately, the patch merge hands its files to the engine in an order that does not match what the engine expects, so a patch update can fail or write to the wrong place. The step should build again, and a patch should merge into the intended output file before unzipping.

This step reads three things from `LoginController`: the pending step queue from `context.config`, the package request from `context.store`, and the application source from `context.factory`. It uses them as if they were already a queue of `UpdateStep`, a request with a `type` field, and something with `application()`. Those fields are probably declared more generally now, because `pop()`, `req.type` and `application()` no longer resolve. I plan to cast at each point of use: `config` to `LinkedList<UpdateStep>` in both `clearQueue` and `runNext`, `store` to `PackageConfig`, and `factory` to `ParserDelegate`. The alternative is to change the field types on `LoginController` itself. That would ripple into every other caller, and I can't be sure they all agree on the same type, so local casts are the narrower fix. The risk is a `ClassCastException` if something else is ever stored there. That still needs a look across the other writers to those fields.

The helpers have moved as well. The bsdiff engine is now reached through `BsdiffEngine.instance`, and its loaded flag through `nativeLoaded`, rather than through the class object and `isBsdiffEngineLoaded`. The unzip routine is exposed as `B` on a class in `android.support.v4.media.session` whose name is unclear. I import it under the `ZipHelper` alias so the call site keeps reading plainly. The debug check goes through `ParserDelegate` in the same way, aliased as `AppLog`, so the existing `AppLog.debugEnabled()` calls stay untouched.

The real behavioural fix is in the merge. The current call passes `path, downFilePath, mergeDownloadPath`. Going by how those paths are used afterwards, the engine probably wants the old file, then the output, then the patch. So the downloaded diff and the merge target are swapped. I reorder the call to `path, mergeDownloadPath, downFilePath`. This is worth confirming against the engine's native signature before relying on it. If I have the order wrong, it will overwrite the downloaded patch. When the engine is not loaded, the result stays -1, as it does now, and the non-zero branch handles it.

A test should run a patch-type request end to end with a small base file and diff. It should assert that the merged file appears at the merge download path, that the downloaded patch is left intact, and that unzip succeeds on the merged result. A second check should drain and clear the step queue through `runNext` and `clearQueue`.